Several modules each keep their own copy of small shared widgets. There is a no-swipe view pager in the isms basic widgets and another in the fpp patrol UI, and this file imports a local spaces item decoration. Screens should use one shared version of each so behaviour stays consistent and the duplicates can go.

This Kotlin screen imports NoScrollViewPager from hik.common.isms.basic.widget and SpacesItemDecoration from its own elsphone widgets package. Other screens bind to yet another NoScrollViewPager under the fpp patrol widget package. The copies probably drift apart over time. The basekit library already offers hik.common.fp.basekit.customview.NoScrollViewPager, and the HUI action sheet grid dialog offers com.dalsabex.hui.actionsheetview.gridDialog.SpacesItemDecoration. I am pointing every import at those instead of keeping local forks.

Only the import lines change here. Any calls that assume the old classes' constructors or methods (for example toggling scroll, or the decoration's spacing arguments) still need checking against the shared classes, and that includes the XML layouts that name the pager by its full class name. This module also needs dependencies on basekit and the HUI action sheet artifact if it lacks them. After that the old widget files can probably be deleted. A check should confirm that the pager still ignores swipe gestures and that list spacing looks the same.